AllCommentsActivity binds its five views through ButterKnife using hard-coded numeric resource ids. Those numbers silently go stale whenever the R class is regenerated, and they say nothing about which view is meant. The bindings should follow the named view ids so they stay correct and readable.

Right now the @InjectView annotations on mRecyclerView, mRefresh, mMainContainer, commentContainer and mCommentInput carry raw integers such as 2131689689 and 2131690121. Those values are only valid for one particular R generation. If any resource is added or removed, the ids can shift, and the fields would bind to the wrong view or to nothing. The matching view injector would then fail in findRequiredView, because that call throws when the layout lacks the id. I am mapping each number to its name: list, refresh, main_view, comment_container and comment_input.

The injector class has to change along with this. It must reference the same R.id constants and import R, or the annotations and the injector could drift apart. The same numbers are repeated in other activities and fragments, so I am converting those consistently. A simple test is to launch the activity and check that every field is non-null and that the comment input's editor action still fires.